On the sign-up screen, the user-type (category) dropdown never fills with the types the server offers, so a new user cannot pick a type and registration goes out without a meaningful user type. The dropdown should show the server's types, and the chosen type's id should be sent with the registration.

SignUpFragment builds categorySpinner and attaches a selection listener in its view setup. It already has loadSpinnerData, but nothing in that setup calls it. So the spinner's adapter is probably never set and categoryId is never filled from a real selection. The fix is to call loadSpinnerData from the setup, just after the listener is attached. I prefer that to loading the types from the sign-up click handler because the list should be ready before the user decides. Selection also has to work through the existing listener, which I expect writes categoryId and the categories list. I still need to check that loadSpinnerData fills categories and the adapter in the same order.

The load is asynchronous, so the existing end-to-end sign-up test has to wait for the adapter before checking anything. It should then check that the adapter count equals the number of profile_user_types rows on the test server. It should select position 1, wait until categoryId is non-empty, and assert that the registration body's user_type equals categories.get(1).getId(). Choosing index 1 rather than 0 shows that a real selection was made and not just the default.